On the work-viewing screen, which lists a work's images, the like and review counts do not follow the image the user is looking at. After scrolling to another image, the like and review views should show that image's numbers. Liking should then register against the image on screen, and the count should update to match.

Right now ViewWorkActivity2 sets up the ListView of images, adds a footer holding the work's content and tag text, and attaches the adapter. Nothing watches the scroll position, so nothing moves `itemIndex` as the user scrolls. The like and review views keep whatever they first held, and a like lands on the wrong image. The barber-page variant already ties its counts to the pager's current item, and this list view needs the same behaviour.

I'll look up the `like` and `review` TextViews in setup and attach an OnScrollListener to the list. In onScroll, the first visible item becomes `itemIndex`, and both counts refresh from `list.get(itemIndex)`. I use firstVisibleItem because the image at the top is the one the user sees. The footer sits after the last image, so its position can be at or past `list.size()`. I'll guard with `firstVisibleItem < list.size()` so the footer never triggers an out-of-range get. onScroll probably fires as soon as the list lays out, which would seed the counts too. A test should select the second image, click like, and confirm that only image 1's likeNums rises and the view reads "1".